Running a ClearCase command that writes a lot of output to both stdout and stderr can hang. The tool waits on the child while nobody drains its pipes. I want such commands to finish and their full output returned, with a test that fails quickly rather than hanging.

Today returnStreamFromCCCommand starts the process and calls p.waitFor() before anyone reads the child's stdout or stderr. Only after that does it hand back the raw stream. Once the child fills a pipe buffer, it blocks on write, waitFor never returns, and we deadlock. The records then read only what available() reports, so a reply that arrives in pieces can be cut short. The fix I want is to read stdout to its end on the calling thread while stderr is read on a thread of its own. Only then do I wait, and I hand back a ByteArrayInputStream copy. Draining just one stream would still block if the other filled up, which is why both are read together.

In the test I keep the stderr case and add a command that writes a hundred thousand lines to stderr, the same to stdout, and then CCWPort=1. returnFromCCCommand must return "CCWPort=1", so stdout has to be read in full past both large outputs. A timeout makes a regression fail instead of hanging the run. The stderr helper now reads from a future, so ExecutionException needs catching. A null stream from a failed start should still read as no lines.